Activities and dialogs hand the base class the literal 18 as their data-binding variable id and assume it means the layout's viewModel variable. Those generated ids can shift whenever layout variables change, which silently breaks binding. Each screen should refer to the viewModel variable itself.

Right now GradingActivity overrides getBindingVariable() to return 18. The same literal appears in many other screens: EventsListActivity, ReportActivity, EntryActivity, StudentInfoDialog and others. The base class probably uses this number to set the view model on the binding. The data-binding generator assigns BR ids by sorting variable names across all layouts. Adding or renaming a variable anywhere can renumber everything, so 18 may end up meaning some other variable or nothing, with no compile error. EntryActivity's comment even calls it a "fixed binding variable id", which is exactly the false assumption.

The fix is to import com.zenmevan.icare.BR in each of these files and return BR.viewModel, so the compiler resolves the id. I'll make the same change in every BaseActivity and BaseDialog subclass, including the others not covered above. I'd check that each layout really declares a variable named viewModel, because otherwise BR.viewModel fails to compile or gets ignored. A test should open a screen and confirm its binding's view model is set.